Rounded-corner image loading in our Glide request options depends on a hand-rolled `RoundedCornersTransform` helper. Different screens import it from several packages (`app.util`, `pe`, `tools`, `util`). We want every screen, including this food order list, to use one shared, maintained rounded-corners transformation, so corner rendering behaves the same everywhere.

The food order adapter builds its `requestOptions` once. It applies `CenterCrop()` followed by `RoundedCornersTransform(AppUtils.dp2px(6f), 0)` from `app.util`, then sets the common placeholder and error drawables. Other screens call the same helper, but some import it from `pe`, `tools` or `util`. It is unclear whether those are all one class. The in-house helper is the problem. I'll replace it with the wasabeef glide-transformations `RoundedCornersTransformation`, which takes a radius and a margin in the same positional form. That makes each call site a one-token rename plus an import swap, with radius and margin 0 kept as they are.

I still need to check a few things. The glide-transformations dependency has to be declared in every module that uses it. The library constructor expects an Int radius, so I must confirm what `dp2px` returns here. I also need to confirm that the default corner type rounds all four corners, like the old helper probably did. A quick visual check of the 6 dp corners after CenterCrop on this list is worth doing.